BufferTable reads fields out of a flatbuffer-style table, but it is hard to follow. Its base class is called hn, and every helper or field it inherits has a one-letter name: a, b, c, d. Anyone checking a getter has to remember that b(16) looks up a vtable slot, this.b is the ByteBuffer, and c and d deal with vectors. Even the class comment mentions b(...). The getters should keep returning exactly what they return now, but the base class and its members should have descriptive names so the accessors read clearly.

BufferTable extends hn. It stores a position in `a` and a ByteBuffer in `b`, and `init` sets both. Each getter calls `b(n)` with a vtable slot. A result of 0 means the field is absent, and the getter then returns 0 or false. Otherwise it reads from the buffer at the field offset plus `a`. The int-vector getters use `c(offsetField)` to find where the elements start and `d(offsetField)` to get the element count. The class comment and the inline comment refer to these one-letter names too.

The problem is the naming, not the behaviour. The same letter `b` is both the buffer field and the slot-lookup method, so `this.b.getInt(...)` and `b(16)` sit side by side and mean different things. I'll rename the base class to FlatBuffersTable, the fields to `position` and `buffer`, and the methods to `offset`, `vector` and `vectorLength`. These names describe the role each member plays in every getter. I'm not wrapping them in local helpers inside BufferTable, because that would leave the base class cryptic for every other subclass. I'm keeping the slot numbers, the 4-byte element stride and the zero defaults exactly as they are. The getter names such as getShortAt14 are clumsy, but their callers aren't part of this rename, so I'm leaving them.

Renaming an inherited class and its members affects every file that uses them. I need to rename hn itself and its members together, and update every other subclass and every direct access to `a` or `b`. Those sites probably exist, so I still need to search the project for them. Java resolves fields and methods in separate namespaces, so a stray `b` won't necessarily cause a compile error. I have to check each match by hand. I'll also update both comments so they refer to `offset(...)` and `vector(offsetField)`.

A test should build a small buffer with known values in slots 4, 6, 8, 12 and 14 and an int vector in slot 16. It should check that each getter returns the same values as before, including vector item at index 3. It should also check that a table with missing fields still returns 0, false and length 0. The test must not assume a byte order beyond the buffer's current one.